The fragment class in app.playlist that shows the movie list is named SubtitleFragment, even though it handles movie favorites, category selection and sort order. The name misleads anyone reading the dispatchers and listeners. It should be named for the movie page it represents, and every caller should follow.

In this dispatcher's switch, the default branch handles every kind not listed, including 0 and 1. It casts target to SubtitleFragment, calls notifyItemChanged on its adapter at the given index, and writes the favorite movies from ChannelRepository into appSettings. The comment there already calls the target "the movie page listener," so the class name disagrees with what the code treats it as. The same mismatch shows up in the category-selection handler, the sort-order listener and the subtitle-loaded callback. I'm renaming the class to MovieFragment instead of only adding comments, because the casts are where readers get confused.

This is a plain rename. The import and the cast change here, and the same edits go into the other dispatchers and SettingsListeners. Behavior has to stay the same: each cast must still succeed for the same fragment instance. Some local variables are still called subtitleFragment; I may leave them. Any reflective or string-based references to the old class name still need a look. A test should check that the default branch still updates the adapter and the stored favorites.